Tapping the button on the information-share dialog can crash with a ClassCastException. The screens that host the dialog, including the card information screen, handle payment and subscription results but not the generic task callback the dialog expects. The confirmation should reach the server and report back to the screen without crashing.

Right now InformationShareListener.onClick casts activity.context to TaskListener and calls CardRepository.send with text1 to text4. The activities that host this dialog are declared as SubscribeListener. InformationActivity declares TaskCallback, OnlineDescriptionListener, SubscribeListener and DeleteCardListener, and CardHomeActivity's declaration lists neither TaskListener. So the cast fails as soon as the button is pressed. PaymentProcess is also moving to a repository call, sendPaymentSms, that reports through a subscribe-style listener. I will point this dialog at that same call, so both routes into SMS payment confirmation share one path and one callback type.

I am not adding TaskListener to the activities. That would keep a second, parallel result path alive, and the send-style call is going away. The cast is still unchecked, so I will update the comment to say the context must implement SubscribeListener. I will also check that every caller that builds this listener passes such an activity.

A test should click the positive button from InformationActivity and from CardHomeActivity. It should show there is no ClassCastException, that the four texts reach sendPaymentSms in order, and that the result lands in the activity's subscribe callbacks.